The Plaid extra-fields helper in com.galberia.legacy is a Kotlin function named like a Java getter, so Kotlin callers write `getExtraFields()` where a property would read better. It should be a property, with every Plaid link fragment, activity, listener and SDK helper caller updated so the build still compiles.

Right now the Plaid callers import `getExtraFields` from com.galberia.legacy and call it as a function. In this fragment, `linkConnection.getExtraFields()` fills the `extraFields` argument of `PlaidConnectedPayload`. The same call appears in the Plaid link activity and in `DefaultPlaidResultListener`, and `PlaidSDKHelper` calls it on `linkEvent` to build event `properties`. It takes no arguments and has no side effects, so as I read it a Kotlin extension property fits the idiom better than a get-prefixed function. The sibling helper `errorExtraFields` already has no get prefix, which also points toward a property.

I am turning it into an `extraFields` extension property. It probably needs overloads on both the connection result and the link event, because both receivers use it. Every import and call site has to move together or compilation breaks. Values should not change, so a test should check that the connected payload and the event properties carry the same maps as before.